Product cost prices are stored with six decimals, but the catalog screen test and other fixtures pass costs in Money's thousandths. A cost meant as 4.000 is saved as 0.004, so stock values, margins and the opening-stock journal come out wrong. Costs should mean what they say.

The catalog screen test has a local save helper that calls saveKiloProduct with a cost of 4_000L for rice and 3_000L for lentils, next to prices of 5_000L and 3_500L. Prices are Money amounts in thousandths. The cost, per CostAmount, is a price kept with six decimals. So these fixtures store costs a thousand times too small. Anything computed from cost is then off: the opening stock journalled against the seeded chart of accounts, and probably the margin or valuation the screen shows. I'll write the costs as 4_000_000L and 3_000_000L, in the stored six-decimal unit, and leave prices in thousandths.

I could instead scale inside saveKiloProduct so callers keep passing thousandths. But ProductInput takes cost in the stored unit, and hiding a conversion in one helper would let other fixtures drift. Instead, I'll fix the helper's default cost and the raw ProductInput and ProductEntity fixtures in the product-detail and purchase-editor tests the same way. Where a cost meets Money, it needs a conversion: multiply by 1,000 going in, and round half up coming out so sub-thousandth costs don't truncate. Where production code still mixes the two units needs a separate look. The test should pin that rice's cost reads as 4.000 and that the opening stock value matches quantity times that cost.